The difficulty scene's layout and button setup code carries a lot of redundant noise. Integer literals are cast to int, a constant that is already an integer is cast again, and enum names, which are already strings, are wrapped in String.valueOf before going into each button's action parameters. None of this changes behaviour, but it obscures what the code does and trips lint warnings. It should be tidied so it reads plainly, while the title and button positions and sizes, and the "Difficulty" values each button sends to its callback, stay exactly as they are now.

In calculateElementPosizion, titleWidth and buttonWidth are set from literals 158 and 336, each wrapped in an (int) cast. Those literals are already ints, so the casts do nothing. The derived values are different. titleHeight and buttonHeight multiply by a double factor, buttonInitX is a float computed from a double, and buttonInitY is a float computed from titleHeight plus 120. Those casts carry real meaning and I leave them alone. The comment above the method spells out the arithmetic, and dropping the literal casts does not change any of those numbers.

The title position helper casts Constants.HEADER_GAP to int before storing it into an int array. I expect the constant is already an int. Without the cast the assignment must still compile, which means it is int or narrower. So dropping the cast keeps the stored value identical. If the compiler rejects it, the constant is wider than I think, and I would keep the cast. The x coordinate on the line above truncates a double product, so its cast stays.

In loadButtons, each of the four buttons (BEGINNER, EASY, MEDIUM, HARD) builds an Action of type CALLBACK_FROM_DIFFICULTY_SCENE. Each one puts String.valueOf(DifficultyEnum.X.name()) under the key "Difficulty". name() already returns a non-null String, and String.valueOf on a String hands back that same object. The wrapper only adds noise. Passing name() directly gives the handler the same value. The key stays "Difficulty". The comment there already warns that this key differs from Constants.DIFFICULTY ("difficulty"). I am not touching that mismatch in this cleanup, because changing the key would change what the callback handler reads.

The same pass covers other files with the same kind of redundancy. findViewById results are cast to concrete view types in two activities. I can drop those casts because the generic return type is inferred from the field, assuming the project's compile SDK supports that. GameLogic builds a two-dimensional int array through reflection with Array.newInstance, and a plain new int[xNum][yNum] gives the same zero-filled array, which initIndexs() then resets. LevelScene's getLevelButton routes a pooled or freshly built LevelButton through an Object variable and a cast, and it can simply reuse the polled reference. None of these alter behaviour. I am grouping them so the lint cleanup lands as one consistent change.

No behaviour changes here, so the test should check that nothing moved. For the difficulty scene, the title and button coordinates and sizes produced by the layout calculation should be the same as before. Each of the four buttons' actions should carry the "Difficulty" parameter equal to the enum name it represents. A check that tapping each button reaches the callback with BEGINNER, EASY, MEDIUM and HARD respectively would catch any accidental mix-up in the edited lines.